Every server-backed UI test logs in by repeating the same two steps. Each one calls InterfaceManager.LoginInterface.Login with a fixed "123456" password, then waits on CacheUtils::isLogin. This is duplicated across many test classes, so any change to how tests log in means editing every copy. Tests should log in through one shared step in their common base class instead.

In RouteQueryTest, openRoutePage logs in with the "13800000001" account when asked to. It calls InterfaceManager.LoginInterface.Login and then waitFor(CacheUtils::isLogin). The same pair shows up in LocationQueryTest, CarsTest, ViolationTest, AccountTest, HistoryTest, AuthTest and MainShellTest. The only thing that differs between them is the phone number. The password is always "123456". Since all of these extend ServerTestBase, which already supplies waitFor, I'll put a logIn(user) helper there. Each call site shrinks to one line. I'll keep the password inside the helper rather than making it a parameter, because no test passes a different one.

Once the calls move, InterfaceManager and CacheUtils go unused in several files, so those imports have to go. Where a file still uses CacheUtils elsewhere, I keep its import, as in LocationQueryTest and AccountTest. The helper has to keep the order each test depends on: the login must be finished before MainActivity is built, otherwise screens that read the cached login may render logged out. The existing tests, unchanged in what they assert, are what should pin this down.